Each line in the cash report's VAT breakdown shows the rate, then an amount, then the VAT. That amount comes from a single sale line, not from the total for the rate, so it misleads anyone reading the report. Each line should show only the rate and that rate's VAT.

KasaActivity builds the VAT table from db.addNote_TABLE_Vergiler. It splits each entry on ';' into amount, VAT rate and VAT, and prints "%rate   amount   KDV vat". The first field belongs to one line only, not the rate's sum. The report test enshrines this with "%20   7.25 TL   KDV 1.45 TL". I could change the query to return true per-rate totals, but that function's behaviour still needs a look before I touch it. The simpler and honest fix is to drop the misleading figure from the text and fix the comment so the next reader doesn't trust that field.

KasaRaporTest currently checks with a plain contains, so a row that merely ends with "KDV 0.00 TL" would pass. I'll join both rows with '|' on both sides and assert exact rows: "|%20   KDV 1.45 TL|" and "|%0   KDV 0.00 TL|". That pins the exact text and makes any leftover amount fail. The child count stays 2.